The home screen code has casts that do nothing: an int result cast to int, and items from typed lists cast to the type they already have. They add lint warnings and noise. I want them gone, with the account-name width measuring and the action-bar item clicks behaving exactly as before.

In the code that measures the cloud account name, the result of `textView.getPaint().getTextWidths(strCloudname, widths)` is cast to `(int)`. That overload already returns an int, so the cast has no effect. In the action-bar `onItemClick`, `m_oActionList.get(arg2)` is cast to `FileActionBarItem`. This cast is only redundant if `m_oActionList` is declared as a generic list of `FileActionBarItem`, which it probably is. I still need to check that declaration before dropping the cast, because on a raw list the code would no longer compile. The account lookups in the companion switch activity have the same pattern. There `accountList` is declared as `ArrayList<WebAccountListItem>`, so those `(WebAccountListItem)` casts go in the same cleanup.

I remove the casts rather than suppressing the warnings, because the types already line up and hiding warnings would also hide real ones later. Nothing changes at runtime. The loop over `nText` and the clicked item come out the same, and the one-pixel-per-character padding stays. The real check is that the project builds. A behavioural test would only confirm that the name width and the item selected from `arg2` are unchanged.